When a paged list request fails, the failure is only handed to the presenter's own onError. Nothing outside that list learns about it. Other screens, such as the user center, need to hear about load failures, including the error message and the URL of the page that failed, so they can react.

Right now LoadCallback.onFailure logs the message and request time, clears presenter.requesting, and calls presenter.onError(loadType, msg). The failure goes no further than that loader. I want to broadcast it over the app's event bus as a KeyValue, with the message as the key and the failing URL as the value. Other components can then subscribe without being wired to every loader. UserCenterPresenter will register with BusProvider in setContext and unregister in detach. It still needs its subscriber method checked.

To build the URL I need PagedListLoader.formatUrl and page. Both are private today, so I'll relax them to package-private. LoadCallback sits in the same package, so that is enough, and I'd rather not add a public getter. I post through ThreadHelper.runOnUiThread because the bus probably expects posts on the main thread, and the callback may run on a worker thread. A test should check that a failure posts exactly one KeyValue on the UI thread, with the message and the formatted URL for the current page.